The keyboard and mouse handling in DrawingPlane compares against raw numbers such as 9, 127, 37–40, 45, 61 and 32 for keys, and 1 and 3 for mouse buttons. A comment is needed just to say which keys these stand for. The argument parsing also writes boolean results in a roundabout way. This makes the input code hard to read and easy to get wrong when the bindings change. I want the same keys and buttons to do exactly what they do now, but the code should say which key or button it means without relying on a separate comment.

Right now keyPressed compares e.getKeyCode() against bare integers: 9 moves the selection to another model component, 127 deletes, 38 and 40 pan by -20 and +20 vertically, 37 and 39 pan by +20 and -20 horizontally, 45 zooms by 1.1, 61 zooms by 0.9, and 32 calls solveButtonPressed. The only link from the numbers to the keys is a comment listing the KeyEvent names. The mouse handler likewise passes e.getButton()==1 into getModelComponentOnFocus and e.getButton()==3 into freeScreenPicked. The argument parser sets save and showTime with value.equals("true")?true:false, which is the same as the bare equals call.

The fix is to compare against the named constants: VK_TAB, VK_DELETE, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_MINUS, VK_EQUALS and VK_SPACE for keys, and MouseEvent.BUTTON1 and BUTTON3 for buttons. Each one has the same integer value as the literal it replaces, so behaviour does not change. Once the names are in the code, most of the comment is redundant. I keep only the note that each arrow pans by 20 pixels. I thought about a switch over the key code, or a map from codes to actions, but that would restructure the handler for no functional gain. The plain if-chain with named constants is the smallest readable change. The ternaries simply drop to value.equals("true").

There are no new edge cases, because the values are identical. One point to keep intact: the arrow directions look inverted (left pans by +20) because pan moves the view, not the content. I leave the signs exactly as they are. MouseEvent must already be imported for the mouse handler, and KeyEvent for keyPressed, so no imports should be needed.

The same kind of cleanup is happening elsewhere, using generics instead of casts, but nothing in this file depends on that. A test would drive keyPressed with synthetic KeyEvents for each of the nine keys and check the resulting pan offsets, zoom factor and gui calls. It would also check that left and right clicks still pass the same boolean flags. Finally, it would confirm that "save"/"showTime" set true only for the exact string "true".